Each screen's "refresh" broadcast receiver currently accepts an intent with that action from any app on the device, so outside apps can make our screens reload. Only broadcasts from senders holding our own app permission should reach these receivers.

In WeatherMoodActivity, and the same way in MainActivity, TaskActivity, BoardsActivity, QuestionActivity and the other screens, a receiver is registered for the "refresh" action with the two-argument registerReceiver. That overload puts no requirement on the sender. I am switching to the four-argument overload, passing the app's own broadcast permission and a null scheduler handler. The null handler means delivery stays on the main thread, as it is now. I considered moving to LocalBroadcastManager, but that would mean rewriting every sender. With the permission approach the existing sendBroadcast calls stay as they are, as long as the app itself holds the permission.

For the app-local Manifest class to exist, the manifest has to declare the permission and probably a uses-permission for it too. I still need to check whether any of these files already import android.Manifest, since the two imports would clash. The change must be applied to every registration site, including the ones in files not touched here.

A test should confirm two things. First, a "refresh" sent by the app still updates each screen. Second, the same action sent from an app without the permission is ignored.